The connection state code calls its null checks through an opaque helper, `sk1.g` and `sk1.f`. The same helper is used across adapters, view holders, controllers and header sources. Reading what each call does means looking up a cryptic name. The wanted outcome is that these checks use the standard Kotlin intrinsics that everyone recognises, and that behaviour and messages stay the same.

At present `ConnectionStateImpl` checks its three constructor arguments with `sk1.g(value, "name")`. It checks the result of `connecting.get()` with `sk1.f(value, "get(...)")` before it casts the result to `ConnectionState` and hands it to `setState`. The name `sk1` says nothing. From how it is used, `g` behaves like a parameter null check and `f` like an expression-value null check. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which the Kotlin stdlib already provides. I swap the import and each call one for one and keep the same argument names and message strings, so nothing changes apart from readability. The constructor's Javadoc names `sk1.g`, so it has to be updated too.

I could keep `sk1` as a thin wrapper, but that only keeps the indirection. The same swap is happening in the confirmation adapter and view holder classes, the watchlist controller and the chart header source, so this file should match them. `sk1.b`, an equality check in the header source, is a separate concern that still needs a look. A test should pin down that a null collaborator still fails at construction naming the parameter, and that a null from `connecting.get()` still fails before the cast.